The effect manager has three problems. When a material has unloaded dependencies, the warning toast is shown from a background thread that prepares its own Looper and loops forever, so that thread never finishes. Negative whiten levels are ignored: they select the alternate whiten type, but the smooth filter is neither built nor added to the chain unless whitening is positive. Teardown leaves the sticker and the output texture alive. The warning should show without leaking a thread, negative whitening should work, and cleanup should release everything.

The dependency warning currently goes through AsyncTask.execute. Inside the runnable it calls Looper.prepare so that Toast can be made, and then Looper.loop. That loop never returns, so the first material with unloaded dependencies takes up one background thread for good. The toast only needs a Looper-backed thread. I would rather post the same runnable to the main Looper through a Handler than keep a private loop and work out how to quit it. Building the message and calling Toast.makeText stay the same. The AsyncTask import is swapped for Handler.

In updateFilter, the comment says the sign of whitenLevel picks the whiten type: setWhitenType gets 1 for a positive value and -1 otherwise. But both guards test whitenLevel > 0, so a negative level with smoothLevel at 0 never creates mSmooth and never resets smoothBlankFrameCount. The chain-building code has the same gap: it adds mSmooth only when smoothLevel > 0 or whitenLevel > 0 with mSmooth non-null. Changing these three checks to whitenLevel != 0 makes the negative branch reachable. Zero still means no whitening. The mSmooth != null guard in the chain stays in place, because with only whitening requested the filter may not exist until updateFilter has run. I should check that the magnitude passed to mSmooth is an absolute value. I can't confirm that from this part of the code, so it needs a look.

In the cleanup path, mFaceTrans and mAEDetector are cleared and set to null, but mSticker is not. I'll clear it the same way. outputTextureID is a GL texture name, and -1 appears to mean "none", so I delete it with glDeleteTextures only when it isn't -1, then reset it. That way a second cleanup or a re-init does not free the texture twice. This has to run on the GL thread, as the other release calls there probably already do. Whatever allocates outputTextureID should start it at -1; that needs checking.

Tests should cover three things. First, loading a material with missing dependencies shows the toast and leaves no thread running. Second, whitenLevel at -1 with smoothLevel at 0 builds mSmooth, puts it in the chain and sets the whiten type to -1. Third, calling cleanup twice does not double-delete the texture, and the sticker is null afterwards.